When a library request is forwarded to the directory server and that server refuses it or returns something that isn't a JSON object, the failure is only logged. The caller gets an empty response with a success status. It should instead get an error status, so clients can tell the call failed.

Right now ZDLibraryRequestProcessor opens the connection and reads the response code. It then parses the input stream into a JSONObject and writes that out. An error status makes getInputStream throw, and a non-object body makes parsing throw. In both cases the catch block only logs a warning, so nothing is written and the servlet response keeps its default status. I could write an error JSON body in the catch, but that would be guessing at the error_code conventions. Setting the status to SC_INTERNAL_SERVER_ERROR is enough to signal failure. The status can't be changed once the response is committed, so I only set it when isCommitted() is false. The comment above the parse also needs to say the failure now sets an error status.

For the test, I drive ZohoOneUtil.handleRequest with ZD_LIBRARY_REQUEST_URI. The request and response are proxies: a GET with action "list", a response that reports not committed, and a recorder for setStatus. In the test setup, no directory server answers that call. The test checks that handleRequest still returns true and that the recorded status is 500 rather than the untouched 200.